Every title bar in the app shares one theme-button visibility flag, so hiding the theme button on one screen changes state for all of them, while each bar's button shows its own state anyway. Each title bar's theme button visibility should depend only on that bar.

Right now `StockTitleBar` holds a private static `themeLayoutShown`, which starts as true. `setThemeLayoutShow` and `setThemeLayoutHiden` write it and then set the visibility of this instance's `themeButton`. Because the field is static, the last call on any bar overwrites it for every bar in the process. A new instance neither resets it nor applies it to its own button, so the flag can differ from what a given bar displays. Since the field is private, only this class can read it. I still need to check that no method here reads it. If none does, it is dead shared state that only misleads.

I am removing the field outright rather than making it an instance field. The button's own visibility already holds the per-bar state, and a second copy would just drift from it. Both setters keep their null check, so a bar without a `themeButton` still does nothing. A test should build two bars, hide the theme button on one, and check that the other stays visible. It should also check that a newly created bar shows its default visibility no matter what earlier instances did.